When an alarm goes off while the app isn't running, the app starts, but the alarm's station never plays. A wake-up alarm that silently does nothing defeats its purpose. Once the app finishes starting up, it should play the alarm's station at the alarm's volume.

The intro screen's view model waits for app initialisation. It then sets the current service to the most recent one and, if auto-play on startup is enabled, plays that service. The alarm receiver handles the cold-start case differently: it can't play yet, so it stores the alarm in rpApp.pendingAlarm and launches the intro activity. Nothing ever reads that field back, so the alarm is dropped. The right place to pick it up is this same post-initialisation block, because the playback manager and services are ready there. I'll call AlarmReceiver.playAlarm so the volume and station-selection logic stay in one place instead of being duplicated here.

The alarm check goes after the auto-play branch. That way, if both apply, the alarm's station wins and is the last thing played. I clear pendingAlarm after playing so that re-entering the intro screen doesn't replay the alarm. playAlarm already returns early on a null app or alarm, and it logs and does nothing if the station can't be resolved.

A test should check three things: a pending alarm plays once after initialisation, the field ends up null, and the alarm's station is the one that ends up playing when auto-play is also on.